When the app checks the store for things the user already owns, it unlocks every product the billing client lists, even when the client's own check of that product's record fails. A real purchase is only honoured after that check passes. Restoring owned products should follow the same rule, so that only records the client accepts unlock features.

Today checkForNewUnlocks merges the owned products and owned subscriptions from the BillingProcessor. For each product that appSettings.isUnlockedWithoutTrial says is not yet unlocked, it calls setUnlocked and marks that something new was unlocked. It never looks at the transaction record, so a product the client lists but whose record the client rejects still gets unlocked. The purchase flow relies on the client's record check, and this restore path should use the same check rather than a separate one of my own. So for each product I fetch its TransactionDetails, first as an in-app purchase and then as a subscription if that returns null. I only unlock when bp.isValidTransactionDetails accepts the result.

If both lookups return null, isValidTransactionDetails probably treats that as invalid, but I still need to confirm how it handles null. The doc comment should state the new condition. For the test, I want a fake IInAppBillingService that lists one bought in-app product whose signature does not verify. The settings screen should then leave that product locked and report no new unlocks.